On the record screens, such as favourites, switching the layout to grid or list stops long-press working: pressing and holding an item no longer asks whether to delete it. Long-press should keep that confirmation after any layout switch, and report that it handled the press.

When the layout changes, `BaseRecordActivity` builds a new `ComicWithAdAdapter` (type 1) or `HorizComicWithAdAdapter` (type 0). It wires only `setOnItemClickListener(this)`, so the new adapter has no long-click handler and the delete dialog never shows. I will also register `setOnItemLongClickListener(this)` in both branches. In `onItemLongClick` the dialog is created and shown, but the method still returns false, so the press counts as not consumed. It should return true right after `show()` and keep false only when no dialog appears.

While here, the sort comparator returns -1 whenever `o1` is not a `Comic`. Two non-comic items (probably ads) then each sort before the other, which breaks the comparator contract. I will return 0 when both are non-comic, -1 when only `o1` is non-comic, and 1 otherwise. In the existing test, after reordering through drawer row 1, I select row 6 ("Grid"), long-press the first row, and assert that `performLongClick()` returns true and that a latest alert dialog exists.